When a live broadcast finishes playing, the watcher is sent straight back to the live's detail screen with the live marked as ended. That skips any check that the person still watching is the enrolled member. For members of type 1, the end of a live should require a face check first. If the check passes, they return to the detail screen with the live counted as ended. If it fails, they only close back to it. Other member types should keep today's behaviour.

Right now the completion listener on videoPlayer in MicroLiveActivity calls liveEnding() unconditionally, and liveEnding returns to MicroLiveDetailActivity with the liveEnding extra. Nothing checks who is in front of the screen at the end. The start of the live is already gated by a face step in the tests (Steps.face(detail)), so the end needs a matching gate. I'll branch on AppContext.getMemberType(): type 1 goes to the face check and everyone else keeps calling liveEnding() directly.

For the check I'll reuse CameraActivity and start it for a result. I'll pass memberId from AppContext.getMemberId(), plus isFaceRecognition and completion flags. I'm assuming CameraActivity reads these extras and reports back with an isPass boolean; that still needs confirming against CameraActivity. I'll use request code 275. In onActivityResult, when the code matches, the result is RESULT_OK and the data is not null, a true isPass calls liveEnding(). A false isPass calls finish(), which closes back to the detail without the liveEnding extra. One edge case is left open: if the user backs out of the camera (a cancelled result or null data), nothing happens and they stay on the finished live screen. The class Javadoc also needs updating to describe the new end flow.

The live test should stop waiting out playback with Steps.pass. Instead it should drive the check with CourseTest.check(live, true) and assert that faceChecks now holds two entries, one from the start and one from the end. It should then assert that the next started intent carries liveEnding set to true. A failing check should show that no liveEnding intent is sent.